The detail screen composables juggle two different Function0 types: the click callbacks they receive, and a separate `functions.Function0` interface. Every time a recompose action is scheduled, each callback gets run through a private adapter that wraps or casts it. The codebase is moving to the single standard Kotlin `Function0` type. The detail composables should pass their callbacks straight through, with no conversion layer, so the callback types line up across the UI.

Right now `DetailComposables` ends each composable by grabbing the restart scope from `composer.u()`. If the scope exists, it stores a recompose action there: a `ScreenRecomposeAction`, `ContentRecomposeAction` or `ContentRenderer`. The click callback doesn't go in directly. It goes through `wrap`, which returns the value unchanged if it is null or already a `functions.Function0`, and otherwise builds a `(H4.a) f::invoke` method reference. Several call sites then cast the result back to `functions.Function0`. The helper only exists because two Function0 types are in play. Each wrap can also allocate a fresh lambda on every recomposition, so the callback the scope holds is not the one the caller passed in.

Other files are switching their imports and casts to `kotlin.jvm.functions.Function0`, so I can drop `wrap` completely and hand `onClick` and `onDownload` directly to the action constructors. I want to remove the helper rather than keep it as a no-op, because a leftover adapter would just hide any mismatch. The constructors of `ScreenRecomposeAction`, `ContentRecomposeAction` and `ContentRenderer` probably need to accept the Kotlin `Function0`, and I still need to check that. Null callbacks still pass through as null. A test should check that a recomposed screen and content block call the exact callback instance the caller supplied, including when `onClick` or `onDownload` is null.